The clipboard download dialog reaches into private parts of the AndroidX DialogFragment: its dismiss paths and its window setup use members that are not public API. That ties the app to one library version and makes the dialog fragile under JVM tests. Some dismissals can also throw when they run after the host's state is saved, such as a late result or a tap during a configuration change. The dialog should behave as it does today through public API only. It should open on a copied link, size itself to full width, hand off to the next dialog and close reliably.

Every exit path in ClipboardDownloadDialog calls dismissInternal(false, false). That covers the result observers, the playlist branches, the close button, startCommonWebViewActivity, and the tail of updateUI. dismissLoadingDialog does the same on the child LoadingDialog. onStart sizes the window through mDialog, and updateUI checks mDialog before touching views. Neither dismissInternal nor mDialog is public API on DialogFragment. It works only as long as the library exposes them this way, and probably breaks once the fragment dependency moves on.

The public equivalents are dismissAllowingStateLoss() and the dialog property, which is getDialog(). As far as I can tell, dismissInternal(false, false) is what dismiss() does internally, so a plain dismiss() would be the closest one-to-one swap. I'm choosing dismissAllowingStateLoss() on purpose. Many of these calls run from LiveData observers, where the result arrives whenever the network finishes. The current call does not allow state loss. If a result lands after onSaveInstanceState, the commit throws IllegalStateException. In the observers that throw is caught, and the catch block tries to dismiss again the same way. Allowing state loss fits what is really wanted here: a transient dialog that should just go away. Nobody needs it restored. The sites guarded by isAdded && !childFragmentManager.isStateSaved keep their guards, so those paths already avoid a saved state. The change there only aligns them with the rest.

For the window, dialog?.window replaces mDialog?.window in onStart. In updateUI the check becomes dialog != null && dialog!!.isShowing. The property is a getter, so I can't rely on a smart cast, and the non-null assertion stays right after the null check. The comment about results arriving after detach still holds. Views are touched only while the fragment is added and its dialog is showing.

Two edge cases need care. In the branches that show DownloadBottomSheetDialog or SelectPlaylistItemsDialog, the follow-up dialog goes on parentFragmentManager. The order relative to dismissal stays as it is in each branch. In the single-item case the new dialog shows first and this one is dismissed after. In the playlist case this one is dismissed first. Dismissing without state checks should not disturb the parent's pending show. Second, dismissLoadingDialog still goes through the try/catch and the isStateSaved guard. The cast to LoadingDialog? and the safe call mean a missing child is simply a no-op.

Nothing else in this class reads mDialog or calls dismissInternal, by my reading. LoadingDialog and the other dialogs in the project may use the same private members, and they probably need the same treatment. I still have to grep for dismissInternal and mDialog project-wide before bumping the fragment version.

A Robolectric test should pin down the behaviour from the outside. Launch RealMainActivity, put a link on the ClipboardManager, and idle the main looper. Then assert that ShadowDialog reports the clipboard dialog as showing with a full-width window. Clicking its close button should leave it dismissed without throwing. It is also worth driving a result into the observer after the activity has passed through a state save, to check that the dismissal no longer throws and the dialog ends up gone. The main-shell tests already build the activity this way, so the clipboard case fits alongside them.